In the archived posts screen, several things go wrong around network calls and ads. When a request is cancelled, for example because the screen is closed, its failure callback still runs and pops a connection error dialog over a screen the user has already left. When a voice file download fails, the loader is hidden and the list is made visible, but the posts that were already loaded are never actually displayed. After an interstitial ad has been shown once, it is never replaced. The screen should ignore cancelled calls, show the loaded posts under the error dialog, and have a fresh ad ready each time.

Right now every `onFailure` in this activity handles a failure the same way: it hides the loader and shows a `ConnectionErrorDialog`. That covers the posts load, each voice download and the delete call. Retrofit also routes cancellations through `onFailure`, so a call cancelled on teardown (probably in a base-class lifecycle hook, which I still need to check) still tries to show a dialog on a finishing activity. The fix is to return early when `call.isCanceled()` at the top of each failure callback. I'll do the same across the sibling activities that make these calls so they all behave alike.

The voice download chain is the bigger issue. `downloadVoices` works through `remainingPosts` one at a time, and only the final successful step reaches `showPosts()`. All three failure paths just flip visibility on the loader and the recycler view: the network failure, the bad body write, and the unsuccessful response. Since `showPosts()` is never reached on those paths, `archivedPosts` is probably never handed to the adapter, and the user sees an empty list behind the dialog. I'll call `showPosts()` from those three paths instead of toggling visibility by hand. That assumes `showPosts()` already hides the loader and reveals the list; I need to confirm that. The comments describing when posts appear need updating to match. A partially failed download means some voice posts will have no file on disk. Any code that plays them should be checked for that, but that check is outside this change.

For the interstitial, `showInterstitial` shows the cached ad but never clears the reference. A consumed `InterstitialAd` can't be shown again, so on later calls nothing useful happens. After showing it, I'll set `interstitialAd` to null and call `loadInterstitialAd()` so the next opportunity has a fresh ad. I'll apply the same change in the other activities that follow this pattern.

Tests should cover four cases. First, a cancelled call produces no dialog and leaves the views untouched. Second, a failure partway through the voice chain still shows all posts and exactly one error dialog. Third, a download failure does not attempt the remaining downloads. Fourth, two consecutive ad triggers each show a freshly loaded ad rather than the same instance.